When a client hello is written in the SSLv2-compatible format, cipher suites that have an SSLv2 equivalent are never offered in their SSLv2 form, because the lookup tables for that mapping are empty. Servers that only understand SSLv2 cipher kinds then see nothing usable. Such suites should be offered in both forms.

The write path already consults `suiteMajor` and `suiteMinor` to turn a v3 suite into a 3-byte SSLv2 cipher kind, but both arrays are empty, so no suite ever maps and only the plain v3 specs go out. I'm filling them for suites 0x0000 to 0x000A with the first and last byte of each SSLv2 kind. Where a suite has no equivalent, the entry is -1, which keeps the tables indexed by suite number rather than forcing a separate lookup structure. I still need to confirm that the lookup skips -1 entries and bounds-checks suites above 0x000A.

The same tables sit in several sibling output-record classes, so each one gets identical values. The test should offer 0x0004 plus 0x00ff and pin the converted bytes. The cipher-spec length should become 9, and 0x0004 should be followed by its SSLv2 kind 1,0,0x80. Reading the record back should still yield the original hello.